The table's column resizer and row resizer each carry their own copy of the same machinery. Each one registers itself as mouse and motion listener, keeps the edge tolerance, and swaps the table cursor to the resize cursor on hover, then back to whatever was there before. The only real difference is whether a column or a row edge is found. Any fix to the hover behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place while both resizers keep working exactly as they do now.

Right now TableColumnResizer and TableRowResizer both extend MouseInputAdapter. Each has a private EDGE constant of 3, a private table field and an otherCursor field, and a constructor that adds itself as mouse and motion listener. Each also has an identical mouseMoved that remembers the current cursor when entering an edge and restores it when leaving. They differ only in the edge lookup: getEdgeColumn uses columnAtPoint shifted left by EDGE, and getEdgeRow uses rowAtPoint shifted up by EDGE. The drag logic also differs and should stay in each class.

I'll pull the common part into an abstract base that extends MouseInputAdapter. It holds the table, the resize cursor passed in by the subclass, otherCursor, a protected EDGE, and mouseMoved. It declares one abstract method, getEdge(Point), returning the column or row index or -1. I prefer this to a helper object or a strategy passed in, because both classes are already MouseInputAdapter subclasses and the drag handlers need direct access to table and the edge lookup. Each subclass passes its own public static resizeCursor to super. Because mouseMoved compares the table cursor against the stored cursor by identity, each resizer still only recognises and restores its own cursor, just as before. The row resizer needs the same conversion as this class.

Registration now happens in the base constructor, before subclass fields are initialised. resizingRow's default of -1 is only read from mouse handlers, so this is probably fine, but it is worth keeping in mind. A test should check that the cursor switches on an edge and is restored on leaving, for both columns and rows, and that pressing on an edge still resizes the right column or row.